Several procedures pass integer literals through a redundant (int) cast before handing them to the server-level particle call, for example a count of 1, 20, 150 or 100 written as (int) 1. The same happens in some fixed loop bounds like (int) 12 or (int) 2. The casts add visual noise, suggest a conversion that is not happening, and make the real arguments harder to read. I want these literal casts gone across the affected procedures, including the slash projectile tick, with behaviour left exactly as it is.

In the slash projectile tick procedure, the branch for skill 69905 spawns two particle types at x, y, z with a count written as (int) 1, then spread and speed of 0.5. Further down, after the block-damage scaling and BlockDestroyAllDirectionProcedure, two more m_8767_ calls use the same (int) 1 count, with spreads of 0.5 + 0.5 × SetEntitySizeProcedure.execute(entity) and speeds of 0 and 0.5. The count is already an int literal, so the cast does nothing. It only invites a reader to wonder whether a double was expected there.

The fix is to drop the cast on the literal count and leave every other argument untouched. That includes the size-dependent spread expressions and the trailing speed values. A broader cleanup of the repeated SetEntitySizeProcedure calls is tempting, but that would change how often that procedure runs. It is out of scope for a purely cosmetic pass.

I have to be careful to strip the cast only where it wraps a plain literal. Loops bounded by (int) Mth.m_216271_(...) in the light tower procedure wrap a method call rather than a plain literal, so I leave them as they are. Other procedures get the same treatment: the weapon tick loop bounds and its hit-wall particle count, and the light tower ash particle counts. Further files probably carry the same pattern and still need a look. No runtime behaviour changes. The thing to check is that the project still compiles and the particle counts match what was passed before, so a test would only pin down unchanged spawn counts and spreads.